The flight-analysis code triggers compiler and IDE warnings: it uses the deprecated `new Double(...)` constructor and has casts and multiplications by 1.0 that do nothing. We want these warnings gone so real problems stand out. Vario values, the max/min vario figures and the zero start duration must all come out exactly as they do today.

The vario helper divides a height difference by `(1.0 * tbase)`. That multiplication only matters if `tbase` and the height fields are integers. If they are, removing it would quietly turn the calculation into integer division. So before I simplify it to `/ tbase`, I need to check that `tbase`, `baroHeight` and `height` are floating point. The max/min vario code boxes a double into `new Double(...)` just to call `intValue()`. That constructor is deprecated. A plain `(int)` cast does the same thing: it truncates toward zero, turns NaN into 0, and clamps values that are too large. So `orginal` gets the same values either way.

`new JFlightTime((long) 0)` becomes `new JFlightTime(0)`. This is only safe if `JFlightTime` has no separate `int` constructor that the bare literal would now pick. I still need to look at its constructors. The same kind of cleanup belongs in the defaults dialog (the `String` cast on `getText()`) and in the flight list table model (the `double` cast before dividing by 100.0). A test should fix vario results for a short log with known heights, and check the `orginal` values when the max is positive and the min is negative.